On the demand release screen, the recorded voice clip misbehaves. A long press to delete it also sets off the normal tap playback. Finishing playback leaves the player holding resources. A failed playback leaves the screen thinking it is still playing. Deleting the clip leaves it attached to the pending submission. Voice notes should play, stop and delete cleanly.

The audio view's long-click listener calls showDelDialogs() and then returns false. That means the event is not consumed, so the tap handler also runs and starts playback behind the delete dialog. Returning true consumes the long press.

In the tap handler, the onCompletion callback resets isplay and the audioImg background, but it never releases the MediaPlayer. I'll call mp.release() there. I still need to check whether mPlayer is reused anywhere after completion, since a released player can't be prepared again; a fresh instance per tap is probably created. The IOException branch does nothing today, so a failed prepare leaves isplay stuck true and later taps hit the "already playing" toast. Resetting isplay there fixes that. It may also be worth resetting the icon in that branch.

In the delete dialog's confirm, filePath is cleared but audioList is not, so the deleted clip is probably still uploaded. Clearing audioList there keeps the two in sync.

A test should cover four things. A long press opens only the dialog. Playback ends with isplay false and the player released. An IO failure allows a retry. A delete leaves both filePath and audioList empty.